The migration screen's default content variant is wired up wrongly. Where the e-mail entry form should appear, a loading indicator appears instead. The user id is drawn with its own style rather than the screen's primary status style. The connection variant hands off to an unrelated launcher helper instead of the connection screen. Several locals are also declared with project-specific wrapper types where the standard Compose types belong. The screen should show the e-mail form whenever the view model's flag says it should, style the user id like the other status text, and route connection content to the connection screen.

The lambda serves two composables, chosen by variant. Variant 0 forwards `content` with changed flags 8 to `CoroutineLauncher.connectionContent`. Any other variant builds an outer column and, inside it, a padded, horizontally centred inner column spaced 8 apart. That inner column holds two `StyledTexts.text` calls. The user id is styled from `content.userIdStyle` and the label from `content.statusB`. Next, a replace group keyed -744405955 collects `content.loadingState.asFlow()` into a `SettingStateFlow`. When that value unboxes to true, it shows `LoadingWidgets.loadingIndicator` over `content.contentHolder`.

The visible problem comes from that last step. Despite its name, `loadingState` is the inverted loading flag. When it is true, the user should get the e-mail input, not a spinner. The branch should therefore render the presenter field from `MigrationScreenKt`, passing `content.contentHolder`, null for the optional second argument, and flags 0 and 2. The condition itself stays as it is, because the flag's meaning is already right for the form. I'll rewrite the comment so the next reader doesn't "fix" the condition back.

I also need to change how the flag is collected. It should be the state exposed by `loadingState.getState()` passed to `collectAsState`, and the result should be typed as Compose's `State`. I'm keeping the replace group around it so the remembered value stays stable across recompositions. The unboxing cast to `Boolean` also stays. A null would still throw, and the comment should go on saying so.

For the user id, I'll switch the style source to `content.statusA` so it matches the status styling. The label stays on `statusB`, and the flag values 32768/45 and 32768/41 stay as they are. I'm choosing `statusA` over keeping a separate user-id style because the two texts are meant to read as a status pair. I should check whether `userIdStyle` is still used anywhere; if not, it can probably go from the view model.

The type cleanup goes with this. The column policies become `MeasurePolicy`. The node constructor becomes `Function0`. The measure-policy, composition-locals, composite-key-hash and modifier setters all become `Function2`. The alignment becomes `Alignment.Horizontal`. These are the types the Compose runtime actually hands back, and the wrapper names either don't match or hide that. Sibling lambdas are getting the same treatment: `TextStyle` replaces `TextStyleSpec`, `Modifier` replaces `ViewModifier`, and their text calls move to `Dialogs.text`. I need to make sure `SharedDefaults.horizontalAlignment` and the `ComposeNodeFactories` fields really have these declared types, or the assignments won't compile. In the same spirit, variant 0 should call `ConnectionScreen.connectionContent`. I'll confirm it takes the same arguments, the content plus the composer and changed flags of 8, before switching.

A test should pin down three things. Variant 0 delegates to the connection screen. In the default variant, the user id uses the `statusA` style and the label uses `statusB`. The presenter field appears when the flag is true and is absent when it is false, with no loading indicator in either case. It would also help to flip the flag across a recomposition and check that the field appears and disappears with it.